When the web view is already ready, or when init has to be triggered, the ready-listening helpers for fragments and activities are documented to post the callback rather than call it directly, so it never runs synchronously inside the caller. From the main thread they actually run it at once, before the listen call returns, which breaks code that finishes its own setup after registering. The callback should always be deferred to a later main-thread turn, whichever thread the caller is on.

The fragment and activity paths both hand their Runnables to runOnUiThread: one for callBack.onReady() when isWebViewReady() is already true, and one for fragment.init() or activity.init() in the other branch. runOnUiThread only queues work when it is called from a background thread. On the UI thread it runs the Runnable immediately. Callers almost always register from the main thread, so the "posted, never synchronous" promise in the comment is not kept, and the lazy-load handling the inline comments describe does not get the deferral it relies on. The fragment path also calls fragment.getActivity(), which is probably null if the fragment is not attached yet. That would throw instead of scheduling anything.

I'll post to a Handler on Looper.getMainLooper() in all four places. A post always queues, even on the main thread, and it does not need an Activity reference. A helper that checks the current thread and then decides would just rebuild runOnUiThread's behaviour. The Chinese comments need updating to say post instead of runOnUiThread. Some callers may have come to rely on the callback firing synchronously, so their usage still needs a look. A test should call the listen method on the main thread while the web view is ready and assert that onReady has not run when the call returns, but has run after the looper is drained. It should check the same for the init branch.